The Modelo 349 (2007) tests do not check how the rectified-data fields of a TIPO3 rectification record behave. A new rectification should start with those fields closed. They should open, holding the original operation's data, once the original operation is complete. A rectification brought in by import should also have its rectified data open. Both cases need tests so that a regression is caught. The shared test platform must also stop getting stuck on warning dialogs that do not close with their window.

At the moment the test class checks TIPO3 rectifications only by counting them after an import. It never looks at the state of a rectified-data field such as T3_RECTI_PAIS. I want one new test. It creates a declaration and a TIPO3 declared entry, and asserts that T3_RECTI_PAIS starts in state 254. It then registers a complete original operation (country IT, NIF, name, key E, year 2006, period 4T, amount 500) and asserts that the state becomes 255 and the field holds "IT", so the data is actually copied. In the existing import test I will move to the first TIPO3 record and assert state 255. The comment there will point to rule 3056 of T3_REGISTRO, which probably opens these fields on import. I read 254 as closed and 255 as open, going by how the fields behave, but I should confirm that in the engine.

Registering that record probably raises a warning dialog that does not close with its window (DO_NOTHING_ON_CLOSE). The helper in PlataformaConModelo only sets a value on the JOptionPane when it has an answer ready. Otherwise it dispatches WINDOW_CLOSING. For that kind of dialog the closing event is not enough. So I will keep the JOptionPane lookup in a variable. If the window is still showing after the close event and it contains an option pane, the helper will set OK_OPTION, the same as pressing its Aceptar button.